The transfer top screen's binding declares its header include as TransferTopBinding2. That does not match the layout actually included at that position, which is the departure/destination frame widget. The binding's header field and constructor parameter should carry the departure/destination frame's binding type, so the include can be passed in and used with the right type.

Right now TransferTopBinding exposes headerInclude as a TransferTopBinding2, and its protected constructor takes a TransferTopBinding2 in the same slot. The implementing class sets up its includes inside the view at index 1. It lists widget_departure_destination_frame at index 9 and widget_search_condition at index 10. Its constructor casts bindings[9] to WidgetDepartureDestinationFrameBinding and passes it as the header argument. With the old declared type, that argument does not match the constructor parameter. Any caller reading headerInclude would also get the wrong type for the header widget.

The fix is to change both the field type and the constructor parameter to WidgetDepartureDestinationFrameBinding. It does not change the parameter order, since the implementing class depends on that order, as the constructor's comment says. Other callers of headerInclude may still expect TransferTopBinding2 members, so I need to check them. A test should inflate the fragment binding and confirm that headerInclude is a WidgetDepartureDestinationFrameBinding whose root is inside the header area.